The DI wiring in the activities and app uses short, unclear type names such as d.a.b_2 and d.a.a_2 for the fragment and activity injectors. This makes the code hard to read and maintain. Refer to Dagger's injector types by their real, descriptive names so the injection code reads clearly.

In DetailActivity the fragmentInjector field is typed as d.a.b_2<j_2>, and the e() accessor returns d.a.a_2<j_2>. From how they are used, these are Dagger's dispatching injector and the AndroidInjector interface. e() copies the field into a local and returns it when it is non-null. I want to use the real names: the field and local become d.a.DispatchingAndroidInjector<j_2>, and e() returns d.a.AndroidInjector<j_2>. The null check and the return stay as they are, so behaviour does not change. I keep the d.a package prefix so this matches the other references in the file.

This can't be done in one file. MainActivity has the same field and accessor. SuperheroDatabaseApp does the same for Activity. The subcomponent interfaces and their builders have to extend AndroidInjector and AndroidInjector.Builder. The generated factories have to use dagger.internal.Factory and javax.inject.Provider. A compile of the whole DI graph, plus a check that DetailActivity's fragments still get injected, is the test that matters.